The IJobCatalog interface declares its methods with meaningless parameter names like paramString1 and paramIJobRegistry. Anyone implementing or calling it has to read the doc comments or the proxy to learn what each argument means. Each parameter should carry a descriptive name that matches what the proxy registers, so the interface documents itself.

Right now init takes paramString1, paramString2 and paramString3, even though its own comment says the proxy registers them as root, jobProcessorName and jobProcessorType, in that order. getJob's comment says the flag is registered as bLock, yet the parameter is paramBoolean. The names carry no meaning, so readers have to cross-reference to understand them. I want to rename each parameter to the name the proxy registers: root, jobProcessorName, jobProcessorType for init; jobID and bLock for getJob; jobID for removeJob; pFilter for getJobIDs; and rhs1 for setJobRegistry. rhs1 is not a great name, but I'm keeping it so the interface stays aligned with the registration instead of inventing a name of my own.

Parameter names are not part of a Java signature, so implementers and callers keep compiling. Only javadoc and IDE hints change. IJobCatalogProxy and the other proxies get the same renames so everything agrees. Tests cannot observe names, and each proxy call still passes its arguments in the same order, so nothing shifted.